Several helper methods in SubFunctions_1 have numbered names like __partialMethod1 through __partialMethod6. This file calls them from the level star and best-time logic, and its comments refer to them the same way. A reader cannot tell from a call site whether it adds stars, stores best stars, sets star time limits, or stores a best time for a range of levels. Each method should be renamed to say what it does, and every call and comment here should follow, so the dispatch code reads clearly. Behaviour must not change.

Each of these methods is called from one branch of a value-dispatch chain. When global_intCloud[38] is 0xb40 and global_intVolatile[0] is at most 0x10e00, only 0xb40 and 0x1680 are handled in place, and everything else goes to __partialMethod2. Below 72000, only 2880 is handled in place, by writing 57600 and 172800 into global_intVolatile[10] and [11], and everything else goes to __partialMethod6. When global_intCloud[38] is 2880, the whole star-adding routine hands off to __partialMethod1. In the best-time dispatcher, values below 72000 that are not one of the twelve listed go to __partialMethod3. Values of 72000 or more go to __partialMethod4, and the else-if for values below 37440 goes to __partialMethod5.

The problem is only the names. A number says nothing about the job, so anyone tracing the level logic has to open SubFunctions_1 to learn where a branch leads. The methods are being renamed in SubFunctions_1 itself, and the touch handlers there are getting event-style names at the same time. This file's calls have to move with them, or it stops compiling. The new names describe the job: adding stars, storing best stars, setting star time limits, and storing best times for level ranges 1–12, 13–24 and 25–48. They keep a numeric suffix (__16 or __85), probably matching the convention of the existing _addStars__85 in this file. I'm not sure the level ranges line up exactly with the value bands in each method, so that needs a look against the bodies.

I'm doing a straight rename rather than leaving the old names as delegating stubs. Stubs would keep two names for the same code, and the numbered ones would keep spreading. A full rename also means the compiler catches any caller I miss. The comments that name the old methods must change too: the one above the 0xb40 block, the one below 72000, and the Javadoc on the star-adding method. Otherwise they point at methods that no longer exist.

Beyond this file, I still need to search the project for other references to __partialMethod1 through __partialMethod6. The renamed touch methods are already being updated in TouchEventHandler. I'm only changing names, so the branch conditions, the constants and the else-if structure stay as they are.

Since nothing should behave differently, the main check is that the project builds and that no __partialMethod identifiers remain. A useful regression test would fix a few inputs and check which path each takes. With global_intVolatile[0] at 2880 below 72000, [10] and [11] should still get 57600 and 172800, while another value in that band should reach the star-time-limit helper. When global_intCloud[38] is 2880, the star-adding routine should still go straight to the renamed helper and not into the property0 mapping.